The RTSP thermal stream has several reliability problems. The colour format, threading and extra codec parameters we put on the decoder format have no effect. After stopping and starting the stream again, frames no longer reach the display. Pseudo-colour and post-processed images sometimes mix two frames, because the next frame overwrites the buffer mid-conversion. Switching the video path while a decode loop is winding down can stop, or clear, the grabber that belongs to the new stream. The stream should restart cleanly, show whole frames, and keep each grabber tied to its own loop.

Right now the decoder setup calls mediaCodec.configure(format, null, null, 0) right after createVideoFormat. Only after that does it set KEY_COLOR_FORMAT, the multithread values and the entries from codecParams. Configure reads the format when it is called, so everything set afterwards is ignored. The fix is ordering only: build the format completely, then configure once, still inside the same try block, so an IOException from codec creation behaves as before.

The restart problem comes from srExecutor. The decode loop's finally block shuts down the srExecutor field, and the field is only initialised once at declaration. On the next start, update() would submit to a terminated executor and be rejected, so no bitmaps come out. I considered not shutting it down in finally, but then its thread would outlive every stream. Instead, after mediaCodec.start(), I recreate it when isShutdown() is true. A new single-thread executor per session keeps the existing teardown intact.

Frame corruption has two sources in update(). The plain pseudo-colour path passes y8Dat to yToBitmap, and the post-processing path starts from y8Dat_tmp. The decode thread rewrites both arrays for every frame while the conversion runs on srExecutor. So the task must work on its own snapshot. I clone y8Dat_tmp before submitting and use that copy in both branches, as the input to yToBitmap and as the starting y8Dat_Gray. I take the clone on the decode thread, before execute, so it matches the frame that triggered update(). The per-frame clone costs some memory, but only for frames that are actually converted, since busy frames are still dropped. y8Dat is still refreshed for getY8Dat, and I'll adjust its comment because the plain path no longer reads it. isWorker is written on the decode thread and probably cleared at the end of the task on srExecutor, so I make it volatile so the drop check sees the reset.

For the grabber, both decode loops, the mode 1 path and the later one with its own executorService, call stopGrabber() in finally. That acts on whatever this.grabber holds at that moment. If setVideoPath has since replaced or dropped the field, the old loop stops the wrong grabber or finds null and leaks its own. I capture the grabber in a final local before each loop starts and pass it to a new stopGrabber overload. The overload stops exactly that instance and clears the field only if stop succeeds and the field still refers to it. That matches the existing rule that grabber is nulled only on a successful stop. The parameterless stopGrabber stays as it is for other callers. Whether setVideoPath and its callers rely on the field being cleared still needs a look.

One edge case is stop during startup. isStop is reset before the loop, and the captured grabber is the one configured just above, so the local and the field agree at capture time. Another is a stop() that throws: the field is left untouched, which matches the current behaviour.

Tests should cover four things. Starting, stopping and starting again must still deliver bitmaps through onNewImg, with no rejected execution. A frame handed to conversion must not change when y8Dat_tmp is overwritten afterwards. A decode loop ending after setVideoPath installed a new grabber must leave the new one running and still assigned to the field. If practical, the configured codec's input format should reflect the colour format and codecParams.